The playlist listener classes use inconsistent, misleading names. The checkbox listener casts the drag listener to a type called CheckedListener, even though it is really the fragment's drag listener. Constructor parameters are named fileList but hold an adapter. The back-reference to the fragment is called owner in some places and outer in others. Please make the naming consistent without changing behaviour, so the code is easier to follow.

Right now PlaylistCheckedListener takes a PlaylistAdapter through a parameter called fileList. It climbs from the checkbox to the row through a variable called holder, although that variable is a row View and not a ViewHolder. It then casts adapter.dragListener to PlaylistFragment.CheckedListener, a nested abstract class that implements PlaylistAdapter.DragListener and is instantiated where the fragment sets adapter.dragListener. The name says "checked", but the role is drag, so I'm renaming the class to ItemDragListener. That matches ItemClickListener and ItemLongClickListener. ItemLongClickListener exposes its fragment as outer, while the others use owner, so I'm standardising on owner. This is a pure rename. The static checkedCount logic, the 0-to-1 and 1-to-0 updateButtons trigger and the null check on dragListener all stay as they are.

The other things that must change are the anonymous subclass where adapter.dragListener is assigned, PlaylistLongClickListener's uses of listener.outer, and PlaylistItemClickListener. That last one gets the same parameter rename, drops its unused indexOfChild result, and inlines its check flag. The build should catch any reference I miss. Behaviour doesn't change, so a test only needs to confirm that checking, clicking, long-clicking and dragging rows still work, and that the buttons still refresh when the first row is checked and when the last one is unchecked.